The combo label drawing in ShopPanel is hard to follow. It reuses one variable, i, first for the screen width and then for a y coordinate. The x position sits in k. The combo image array is copied into a local alias, aimage, and the digit loop counter has the odd name i4. Anyone who wants to adjust how the combo count is placed has to work out what each name means. I want this block to read clearly, with names that say what they hold. What appears on screen must not change in any way.

The code now sets both i and k to ScreenConfig.screenWidth. It draws comboLabel at (k, 70), anchored bottom-right. It then reuses i as the digit row (95), moves k 25 pixels left, and draws digits from the aimage alias of comboImages. Counts under 999 are drawn right-aligned, one glyph width per step. From 999 up, three copies of image 9 are drawn instead. Nothing here is broken. The trouble is that i means two unrelated things, so it hides which value is a coordinate. The alias and i4 add noise on top of that.

I'll name the horizontal anchor x and the row y. y can be declared without a value, because it is only read after y = 95 inside the timer branch. The compiler's definite-assignment check accepts that, since every use comes after that assignment. I'll drop the aimage alias and index comboImages directly. This works only as long as comboImages is not reassigned while the loop runs, which seems likely in a single draw call. With i no longer taken, the loop counter can become i. I'll keep the arithmetic exactly as it is. That covers the charAt minus 48 digit index, the (length - 1 - i) * width offset and the << 1 for the third glyph, because changing the form risks small shifts in position.

The comments that mention k need to say x, so they still match the code. No other code uses these locals, so nothing else has to change. Any test should compare rendered positions before and after. That means the label at (screenWidth, 70), the digits ending at screenWidth minus 25 on y 95, and the three nines once the count reaches 999. It should also check the edge where comboCount is exactly 999 and the one where it is 998.